The merchant app's base fragment activity extends a support-library class through a short, unclear import name (`k`), and `showFragment` takes an equally opaque type (`f`). The base activity should use the real support-library `FragmentActivity` and `Fragment` names so the code reads clearly and stays consistent with the fragments it hosts.

Right now `MCBaseFragmentActivity` extends `k`, imported from `android.support.v4.a`, and `showFragment(int id, f fragment)` takes an `f`. The method then hands that argument to `getSupportFragmentManager().beginTransaction().replace(...)`, and `FragmentTransaction` is already imported from `android.support.v4.app`. The two short names work, but nobody can tell what they are, and the same `f` type shows up across many fragment classes. I am moving the whole set over together: `MCBaseFragment`, the tab fragments' `List<Fragment>` fields, and the pager adapters, which will extend a shared `MCBaseFragmentPagerAdapter`. That way the types passed into `showFragment` still match its parameter.

In this file I only need to switch the two imports to `android.support.v4.app.Fragment` and `FragmentActivity`, change the superclass, and change the parameter type. The transaction logic stays as it is, including the overwrite of `mTransaction` on each call. Everything under `com.e.a` and `com.google.a` is out of scope here. The check that matters is compilation: every subclass and caller of `showFragment` must pass the new `Fragment` type. Those call sites still need a look, and a quick launch should confirm fragments still appear.